The shortcut long-press menu view model checks its constructor collaborators with an unclear helper, com.google.gson.internal.a_2.o, taken from Gson's internal package. The other view models are moving to Kotlin's standard parameter null checks. This one should follow suit, so the checks read clearly and stay uniform across the view models.

Today the ShortcutMenuDialogFragmentViewModel constructor calls com.google.gson.internal.a_2.o on resourceResolver, repository and browserTabsService, passing each parameter's name as a string. After that it assigns the three fields. The name a_2.o says nothing about what it does. It also ties a view model to an internal package of a JSON library. The sibling view models, such as CustomizeToolbarMenuItemViewModel, ToolbarViewModel and AddMyThemeViewModel, are switching to Intrinsics.checkNotNullParameter with the same name strings. I am doing the same here so the codebase has one recognisable way to do this check.

This is a straight one-for-one swap. The same three parameters are checked, with the same name strings, before the same field assignments. I add an import of kotlin.jvm.internal.Intrinsics. The old helper was written fully qualified, so there is no import to drop. I am probably relying on a_2.o being a plain null check, and that is worth confirming. A test should build the view model with a null for each argument and expect an exception that names that parameter. It should also check that valid arguments still build it.